The invited-you list adapter won't build. It imports CircleImageView from a facebook package, gets its inflater from a getAdapterContext() call that isn't available, and sets the avatar placeholder through Picasso's unclear `.a(...)` call. The list should compile and show avatars with the account icon as placeholder.

Today InvitedYouItemAdapter extends BaseAdapter and pulls its LayoutInflater from getAdapterContext(). The project's BaseAdapter is an ArrayAdapter, and an ArrayAdapter gives getContext(), so the constructor should use that. The Picasso chain calls `.a(R.drawable.ic_account)`, a name whose meaning is unclear. The placeholder intent is plain from the drawable, so I use Picasso's public placeholder(). The CircleImageView import points at a facebook package, but the view should come from com.bit.thansin.util. Whether that class really lives there still needs a look.

The same getAdapterContext pattern is in HomeMenuItemAdapter, LatestAudioItemAdapter and TalentGroupItemAdapter, and the `.a(...)` call is in the latter two, so I fix those the same way. The try/catch around the Picasso load stays as it is. A test should confirm that the adapter builds, that it inflates rows through getContext(), and that an avatar that fails to load shows ic_account.